Two promo tests wait on the wrong signals and can pass or fail for the wrong reasons. The promo-code test waits for the user record to have "promoCodes". That may already be true, or may be set before the server-side check has happened. The points test treats any balance containing "500" as loaded. It taps redeem before a reward is actually selected, and it confirms the redeem through backend state rather than what the user sees. The tests should wait on the real, user-visible or request-level signals so they are deterministic and meaningful.

In the promo-code test, the wait checks that the stored user `has("promoCodes")`, and the test then reads index 0. If the field exists with stale or empty contents, the wait ends early. Waiting for the backend store to have received a "checkPromotion" call ties the wait to the service actually doing its work. After that, I still assert "RIDE10" as the first code, so the persisted value stays pinned.

In the points test, `contains("500")` is too loose. The rows inside the rewards list have their own `tv_point` showing each reward's price, so substrings can collide. Matching the full text "500 points available to use" is exact. The bigger problem is the redeem step. After tapping the first row, the test clicks `btn_redeem` immediately. If selection hasn't propagated, that click does nothing. So I fetch the button once, wait on `isEnabled` to show a reward is picked, and then click. The idle for 100 ms remains, because the rows need a layout frame before `getChildAt(0)` returns something tappable. I'm noting that with a short comment.

For the outcome, I'm swapping the backend request check plus `optLong` for waiting on the balance view to read "300 points available to use". That checks what the user sees. The existing `assertEquals(300, ...)` and the "FREE3" promo code assertion still cover the stored state. Waiting on exact strings is brittle if the copy changes, but the suite should catch copy changes anyway.